Several fields and methods in MyFirstAct carry names that say nothing about what they hold or do. myStatus holds the stored Ad_Status flag, myStart holds the StartApp id, myFullDetails fetches the promoted-app list, and BackData opens the back screen and shows an ad. Anyone reading onCreate or onBackPressed has to trace each name to learn its purpose. These should be renamed so each name states its role. Behaviour must not change. This is part of a wider naming cleanup across the app's activities.

MyFirstAct reads two values from SharedPref in onCreate. The "StartAppId" string goes into myStart and is passed straight to StartAppSDK.init. The "Ad_Status" string goes into myStatus. When MyFullAd.isInternetOn is true and myStatus equals "1", onCreate calls myFullDetails, which builds an AsyncHttpClient request with request_for set to "trads" to load the promoted-app list. onBackPressed calls BackData, which starts MyBackAct and calls StartAppAd.showAd. The logic is fine. The problem is that "myStart" reads like a start button, "myFullDetails" hides that it loads a list over the network, and "BackData" sounds like a data holder. Another activity also has a LinearLayout field named myStart, which makes this worse.

I'm renaming these four to myStartAppId, myAdStatus, myAppListLoad and showBackScreen. I'm keeping the existing "my" prefix for fields because the rest of the class uses it, so the new names blend in. I'm only renaming, not restructuring. The null default on the SharedPref reads, and the myAdStatus.equals("1") call that would throw if nothing is stored, are left exactly as they are. Changing that would be a behaviour change and doesn't belong in a naming pass. myAppListLoad is public, so I still need to search the project for outside callers of myFullDetails. BackData is private, so only onBackPressed uses it. The preference keys "StartAppId" and "Ad_Status" must stay as they are, since they are written elsewhere.

A check should confirm that the class compiles and that nothing still refers to the old names. With Ad_Status "1" and a network up, the app-list request must still go out. Pressing back must still open MyBackAct and show the ad.